The photo preview function cannot take the swipe-delete content as its transform callback. The preview's transform slot expects the standard five-argument Kotlin function type, while the swipe code now supplies its own five-argument callback type. Both should agree so the preview can be built with the swipe-delete handler again, and the transform callback is still stored and passed through unchanged.

Right now `PhotoPreviewFunction` declares `onTransform` as `kotlin.jvm.functions.Function5`, both as the field and as the constructor parameter. The swipe side has moved to the project's own callback types. `CleanerSwipeDeleteContent` now implements `G4.s_2`, and its five-argument entry point is `t`. Neighbouring classes have made the same move, for example `G4.l_2` in place of `Function1` and `G4.p_2` in place of `Function2`. So any place that passes a `CleanerSwipeDeleteContent` as `onTransform` no longer fits the declared type. I change the field and the constructor parameter to `s_2` and swap the import. The other constructor arguments and the pass-through `changed`, `changed1` and `defaults` stay as they are.

I would rather not keep `Function5` and wrap the swipe content in an adapter. That adds an extra object and pulls this class away from the type the swipe content actually implements.

Anything in this class that calls `onTransform` probably needs a look. It may still use `invoke` and need to go through `t` with the same five arguments in the same order. Other constructors of `PhotoPreviewFunction` also need checking, since they may still build or pass a `Function5`.

A test should build the preview with a `CleanerSwipeDeleteContent` and confirm that `onTransform` holds that same instance. It should also confirm that a five-argument call through it reaches `t` unchanged.